The share dialog's send routine builds one shared `DynamicShareMessage` called `message`. Inside the private-chat and group-chat loops, each outgoing RongIM envelope is named `message1`, which reads like a copy or a second content object and is easy to confuse with `message`. Rename the per-recipient variable so the send loops are easier to read. Behaviour must stay exactly as it is.

The method wraps the serialized dynamic entity once into a `DynamicShareMessage` named `message`. It then loops over `userIds` with `ConversationType.PRIVATE` and over `groupIds` with `ConversationType.GROUP`. In each pass it calls `Message.obtain` to make an envelope named `message1` and passes it to `RongIM.getInstance().sendMessage` with the same push text. Both loops use the same misleading name, so both have to change. I'll call it `imMessage`, which marks it as the RongIM wrapper and not the share content. Pulling the two loops into one shared helper would also remove the duplication, but that is a larger refactor than a naming fix calls for.

This is a pure rename. The target ids, conversation types, push text, null check on `RongIM.getInstance()` and callbacks all stay the same. The quiet skip of a recipient when there is no RongIM instance also stays as it is. Each variable is scoped to its own loop body, so there is no clash or shadowing. I still need to check that `message1` appears nowhere else in the method, for example inside the callbacks. No new test is needed; a successful compile and an unchanged send flow are enough.